PostReportProgressSerializer's encode method null-checks its value through q2.i_2.e, a helper with an unclear name. We want it to use the standard Kotlin runtime parameter check, matching the other serializers and constructors, so readers can see what the guard does.

Today d casts its argument to PostReportProgress and passes it to q2.i_2.e with the name "value". It then opens a writer on the descriptor and writes done at index 0 and total at index 1. The helper's name says nothing, so a reader has to chase it down to learn it is a not-null parameter guard. I am switching to Intrinsics.checkNotNullParameter with the same "value" label and adding its import. The same swap is going into the other serializers, PageCompanion, ApiException and KeyFormatter. Doing the whole set together keeps the codebase consistent rather than mixing two spellings of one check. I leave q2.i_2 in place for now, because other callers probably still need a look.

The encoding itself stays as it is, including the comment about writer.w taking the index first and the descriptor last. A test should pin down two things. Encoding a null value must still fail early, and the error should name "value". Encoding a normal PostReportProgress must still write done and total in order at indices 0 and 1.